The millimetre-to-point factor 2.8346457 (72 / 25.4) is typed out as a bare literal across the document editor: hit-testing, layout, overlays, drag handling, signature and annotation sizing, and the self-test. This makes the code hard to read and easy to get slightly wrong. We want a single named conversion factor used everywhere, with no change in behaviour.

In `DocTextOps.hitOffset` the literal 2.8346457f shows up eight times. It converts the padding, the box width, the height, the origin and the rotation pivot of a `DocText` from millimetres to points before `DocLayout.layoutText` and `LText.offsetAt` are called. The same number appears in many other places: drag deltas, snap distance, guide lines, margin overlay, block geometry in `DocLayout`, signature box size and annotation width. If one copy had a typo or a different precision, it would quietly put hit areas out of line with the drawing. The comments already have to explain the number in several places.

I'll replace every use with `MM_PT` and keep the arithmetic exactly as it is. Multiplying still goes mm → pt and dividing still goes pt → mm, so no results change, including the `maxOf(4f, …)` width floor and the height taken as the maximum of stored height and laid-out height. I'll rather define the constant once at top level than give each object its own copy, and I still need to confirm it resolves from every file that uses it. A test should check that `hitOffset` returns the same offsets as before for a rotated, overflowing text box, and that `MM_PT` equals 72/25.4.